The candle chart view is hard to read and maintain because almost every call into the charting library goes through unclear short names such as d_2, h_2, i_2, r, t0, R, Q, N, M, C() and t(). Nobody can tell at a glance what the axis setup, the flat-price y-range padding or the renderer installation actually do. The library's types and methods should be referenced by their descriptive names throughout this view, consistently with the sibling chart views, while the chart looks and behaves exactly as it does now.

Today this view configures its chart mostly through opaque identifiers. Offsets go through d0 and u.K. The x-axis is an h_2 configured with r0, l, f0, R, U, p0, c0, P, i and T. The left axis is an i_2 with J0, e0, O0, k, A0, D0 and h0. The highlight label formatter is an anonymous d_2 whose method is a(Entry, a). Renderers are installed in an override of t() that assigns to s0 and s. Besides being unreadable, this ties the file to names that sibling views such as AvgChartView, IndexChartView and AvgVolumnChartView are moving away from at the same time. Mixing both vocabularies would break the build wherever a shared base type is involved.

My plan is a pure rename with no behavioural change. I map each call to its descriptive counterpart: d().t(n) becomes getTransformer().setDisplayCount(n), g(false) on the legend and right axis becomes setEnabled(false), and f() and G() become isEnabled() and isDrawLabelsEnabled() guarding setXLabels. On the y-axis, R and Q become setAxisMinimum and setAxisMaximum, and N and M become resetAxisMinimum and resetAxisMaximum. C() becomes notifyDataSetChanged(), and t() becomes init(). The fields u, j_3, q0, v, s0 and s become mViewPortHandler, mXAxis, mLeftAxisTransformer, mAnimator, mXAxisRenderer and mRenderer. Rewriting the logic, or wrapping the library in an adapter layer, would be heavier and riskier than matching the names the other views already use. So I keep argument values and call order identical.

A few names have no agreed descriptive form yet: mViewPortHandler.K, Z and O on the x-axis, and h on both axes. I leave those as they are rather than guess. getDrawOrder changes from protected to public, probably because the renamed library base declares it public and an override cannot narrow access. That needs confirming against CombinedChart. initAxisStyle still reads this.s0 while init now writes mXAxisRenderer. I need to check whether s0 is still a field of that renderer type. If it is not, the initPaint call on ColoredXAxisRenderer may stop running or stop compiling.

The logic carried through untouched has edges I must not disturb. The flat-series rule widens the axis by 1 on each side only when min and max differ by less than 0.01 and either magnitude exceeds 1. Otherwise it resets to automatic range. The Float.MAX_VALUE sentinels still map to -1 and 1. Time labels are pushed only when the axis is enabled and draws labels. The formatter returns an empty string when the entry has no QuoteData or the adapter or line type is missing. yAxisFormatter is still created once, so digits set elsewhere survive a re-init.

Other files must move in lockstep: the chart base class, the gesture listener type now named OnChartGestureListener, ColoredXAxisRenderer's constructor and setters, ChartDrawRenderer's constructor, and the sibling views. Import lines switch to the formatter, components and renderer packages. The fully qualified references to components.a and f.c_2 in this file become AxisBase and listener.OnChartGestureListener.

A test should pin down the behaviour that must not move. For a flat 12.50 series, the axis should be 11.50 to 13.50. For a flat series within ±1, or a non-flat series, the minimum and maximum should be reset. Time labels should be set only when both axis checks pass. After init, the x-axis renderer should be a ColoredXAxisRenderer with label background and first/last alignment on. The right axis and the legend should be disabled. The draw order should be CANDLE then LINE. The highlight formatter should return an empty string for entries without QuoteData.